The quantity stepper listeners in UpadateKgg, DjqFragment_3 and ZfFragment_2 have misleading names. Onbtnlister is misspelled. OnclickOnbtnlister and onclickOnTextChangeListener look like typos, and the second one starts with a lowercase letter. None of them says that they drive the plus/minus buttons and text fields of the two quantity inputs. This makes the three near-identical copies hard to read and easy to mix up. The names should clearly say "stepper listener for the first field" and "stepper/text listener for the second field". They should follow normal class naming and match across all three screens, with no change in behaviour.

Each of these screens wires two quantity inputs in setViewListener. The plus and minus buttons zxf_jiahao and zxf_jianhao get an Onbtnlister, zxf_shuliang gets an OnTextChangeListener, and the second set (zxf_jiahao1, zxf_jianhao1, zxf_shuliang1) gets OnclickOnbtnlister and onclickOnTextChangeListener. The click handlers read the matching EditText and branch on the view's "+" tag. In UpadateKgg the second one works with a step of 10 and writes into cishunum and num3. The names tell a reader nothing about this. One is misspelled, one starts lowercase, and the pairing between the click listener and the text watcher of the second field is hidden.

I want names that show the role and the pairing. OnStepListener sits next to the existing OnTextChangeListener. OnStepListener1 and OnTextChangeListener1 mark the second field, which matches the "1" suffix already used on the view fields. I could fold the two step listeners into one parameterised class, since they differ mainly in the field they read. That would touch their logic, though, including the different step and limit in UpadateKgg. I keep this to a pure rename so that behaviour cannot shift.

The classes are inner classes of each activity or fragment, so every reference is probably local to its own file. I rename the declarations and constructor calls in setViewListener in all three files together so they stay consistent. The comments in UpadateKgg that name these classes need updating too: the note on the "+" branch and the Javadoc on num3. Otherwise they would point at names that no longer exist. The comment in ZfFragment_2 about these listeners replacing the ones set in onCreateView does not name the classes, so it can stay. I still need to search the project for any other use of the old names, such as other screens that copy this pattern or reflection-based lookups, though the latter seems unlikely.

Since nothing should change at runtime, the main check is that the project compiles. A simple UI test on one screen would also help. Pressing plus and minus on each field should update its own EditText as before, and the toast text for values under the limit in UpadateKgg should be unchanged.